The onCreate setup in this Android screen has leftover clutter. There is a stale comment about a discarded ListView next to where the list is wired up. The two "OK" dialog click listeners each declare an `intTemp` field that is never used. Clean these out so readers aren't misled, with no behaviour change.

In onCreate, just before `preListView` is fetched from the layout with `findViewById(R.id.prelist_kind)`, a comment claims a ListView built on the line above is discarded. The line above builds `prelistadp`, a `PreAdapter`, not a ListView. So the comment no longer matches the code and only confuses. Both anonymous `DialogInterface.OnClickListener` classes behind the "OK" buttons also declare `Integer intTemp = 0`. As far as I can tell from the listener bodies, nothing reads or writes it, so it is dead state.

The fix is to delete the stale comment and both `intTemp` fields. I'm keeping the other comment that explains the reload-from-database behaviour, because it still describes what the code does. Before I remove the fields I'll search each listener body to be sure `intTemp` isn't used further down, since a leftover use would break the build. There is nothing new to test. The app should compile, and adding a sub-category through either dialog should behave exactly as before.